In the adjust screen's mix-colour panel, the callback and notify method that fire when the saturation, alpha or hue sliders move are named as if a filter had been picked. The saturation slider's listener also has a generic name that says nothing about which channel it drives. Anyone wiring up the video or image editor is misled about when the callback fires. I want names that say these are mix-value changes, so the editors and the slider listeners read correctly.

AdjustFragment exposes three callbacks, including valueChangeListener. onSelectionChanged is fed into MixColorTask. onFilterSelected is fed into MixListTask by EditVideoFragment and EditImageFragment. onFilterSelected is only ever invoked through notifyFilterSelected. The three slider listeners call that method after writing a channel of the selected item's overlay. The saturation listener writes green, alpha writes red and hue writes blue. The hue and alpha listeners call it even when no channel is selected. Nothing here is about selecting a filter. The method sends the locked children's effect types and overlay infos after a value changes. bindColorListeners hands the saturation bar a ColorSeekListener, a name that doesn't match its siblings, HueSliderListener and AlphaSliderListener.

I'm doing a pure rename and not touching behaviour. onFilterSelected becomes onMixValuesChanged, notifyFilterSelected becomes notifyMixValuesChanged, and ColorSeekListener becomes SaturationSliderListener. The Java class moves with its new name. The KDoc that says the method mirrors notifySelectionChanged needs the new callback name. Every assignment site needs updating: EditVideoFragment, EditImageFragment's dAdjust, and all three listeners. Other references probably exist elsewhere, so I'll search the project for the old names, including any reflection or string use. A test should check two things. Moving any slider still triggers the onMixValuesChanged lambda with the locked children's types and overlay values in the same order. The green, red and blue channels are still written as before.